The app's shared helpers have been reorganised: the preferences helper, the helper that returns the current user id and checks storage permission, the URL builder, and the application's context field now go by different names. The rest of the app has moved over, but the "More" screen fragment still calls PrefsUtils, AccountUtils, UrlBuilder and SimpleApplication.context, so it no longer builds. It needs to use the current helpers while behaving exactly as before. That covers the Instagram and Twitter home-screen shortcuts, the add-on rows, pins, badges, logout and the cached profile header.

MoreFragment reads and writes settings through the static PrefsUtils calls getBoolean, getString and putString. It loads pins with PrefsUtils.getPinItems and PrefsUtils.loadPinData, and it picks the shortcut icon shape with PrefsUtils.getPrefs(context).getIconShape(). It gets the user id and the storage-permission check from AccountUtils. It builds the all-activity URL with UrlBuilder.start, and it takes its long-lived context from SimpleApplication.context. The surrounding code has moved to new names. The new Prefs class offers static getBoolean, getString, putBoolean and putString, a getInstance(context) settings object with getShortcutIconStyle, and getPins and loadPinData(context). The user id and storage permission calls now live on PermissionUtils, URL building goes through IntentUtils.createBuilder, and the application exposes getAppContext(). This fragment is one of the remaining callers, so it has to follow.

I want a direct rename at every call site, not thin forwarding classes kept under the old names. Compatibility shims would leave two spellings for the same preference access and hide which one is current. The other activities, such as Telegram and Tumblr, are already being moved straight to Prefs and PermissionUtils, so doing the same here keeps the codebase consistent. Nearly every change is a one-to-one swap with the same key strings and default values: "short_name", "enable_notifications", "enable_bar_widget", the eight "*_on" add-on flags, "changed_picture", and "user_name", "user_cover", "user_picture" and "user_bio". That keeps the logic untouched.

A few spots are more than spelling and need a check. The icon-shape switch now reads getShortcutIconStyle, which returns "short_style" with a default of "adaptive". I need to confirm that the old getIconShape read the same key with the same default. If it did not, users who never set the option would switch between the circle-cropped bitmap and the square adaptive one. The switch itself stays as it is: only "adaptive" passes the square bitmap through, while "round" and any other value get the circle crop, all scaled to 300 by 300. The shortcut label is written with Prefs.putString just before pinInstagramShortcut or pinTwitterShortcut reads it back. putString uses apply(), and SharedPreferences serves an applied value from memory, so the read-back should still see "Instagram" or "Twitter".

The context assignment moves to SimpleApplication.appContext. Prefs itself resolves preferences through SimpleApplication.getAppContext(), so I need to confirm the field is public and set before onCreateView runs. Otherwise the adapter, SessionManager and NotificationHelper would get null. In onResume, adapter.pins comes from Prefs.getPins and adapter.pinData from Prefs.loadPinData(adapter.context). Both read "simple_pins" from default preferences, one through the app context and one through the given context, so they should agree.

Beyond this file, the import block (outside these hunks) has to drop PrefsUtils, AccountUtils and UrlBuilder and import Prefs, PermissionUtils and IntentUtils. FavoritesAdapter and anything else still using the old names probably needs the same treatment. I also need to check that IntentUtils.createBuilder returns something with append and toString, the way UrlBuilder.start did.

A test should pin down the following behaviour. Confirming the Instagram or Twitter dialog stores that label and builds a shortcut with it. An unset "short_style" gives the adaptive icon. With all eight add-on flags false, card_six and section_two are hidden, and each true flag shows its row. The all-activity page opens at the base URL, then the user id, then "/allactivity". The downloads tap asks for storage permission when it is missing and opens DownloadsActivity when it is held. Resuming the fragment reloads pins, and the profile header fills from the cached "user_name" when that value is non-empty.